The Robolectric UI tests for the app repeat the same small view helpers in many test classes. One reads a TextView's text, one types into an EditText, and LoginTest keeps its own private way of logging in through LoginActivity. Each copy is private to its class, so a change to how a field is read or filled has to be made in several places, and the copies can drift apart. All test classes should use one shared set of these helpers, and LoginTest should log in the same way the other suites already do. Test behaviour should stay as it is.

Today LoginTest has a private logIn(userId, password). It builds LoginActivity with Robolectric, fills etUserName and etPassword, clicks btnLogin and returns the activity. It also has a private text(activity, id) that casts the found view to TextView and returns its string. The same text helper appears in EwalletTest, ShopTest, PurchaseTest, AccountTest and PersonalSettingsTest. AccountTest, PersonalSettingsTest and DownlineTest also each carry a private type(activity, id, text) that casts to EditText and sets the text. AccountTest and PersonalSettingsTest already statically import logIn from Accounts, so LoginTest's private copy is probably the odd one out.

Services is the natural home for text and type. It is already the shared test utility, it already imports TextView, and every one of these tests already uses Services.start or waitUntil. I will add both there as public static methods, which means adding the EditText import, and then delete the private copies. I considered leaving text beside Accounts.logIn, but these helpers are view access, not account actions, so they belong with the other general tools in Services. For logging in, LoginTest will call Accounts.logIn instead of its own method. I still need to confirm that Accounts.logIn takes the same two strings and returns the LoginActivity. The tests rely on that: they wait on login.isFinishing, and emptyFieldIsRefusedBeforeAnyCall checks the toast right after the call.

There is one edge case. DownlineTest keeps its own private text(View, int) overload, which takes a View rather than an Activity. It stays, and DownlineTest imports only type. The other classes import Services.text or Services.type statically, according to what they use.

Each class then needs its unused imports cleaned up. That means EditText, TextView or Activity wherever the deleted helper was their only user. I keep any that other code still needs: PurchaseTest keeps EditText, ShopTest keeps its imports, and AccountTest keeps Activity. In LoginTest the TextView import may now be unused, which I should check. The tidy import order puts AlertDialog in its alphabetical place. No new tests are needed because nothing changes in behaviour. The existing suites should pass exactly as before, especially the three login cases: successful login opens DashboardMlmActivity and stores UserID, a wrong password shows "Invalid User Id or Password", and an empty field shows "Please enter all details." with no next activity.